The data-binding implementation class for the trade-in valuation screen has field-change handlers named only by slot number, such as onChangeObservableBoolean0, 1 and 2. Their parameters are named the same way. It is hard to tell which view-model flag (loading, empty or error) each handler and dirty bit belongs to, and the comment near the registration of slot 0 points at the opaque name. I want these handlers and their parameters named after the observables they track, so the class can be read and debugged without working out slot numbers. Behaviour must not change.

Right now onFieldChange dispatches on localFieldId. Slots 0, 1 and 2 go to onChangeObservableBoolean0/1/2, and slot 3 goes to onChangeViewModel. Each boolean handler sets its own dirty bit (0x2L for slot 1, 0x4L for slot 2, and probably 0x1L for slot 0) only when fieldId equals BindingVariables.all, and otherwise returns false. In executeBindings, slot 0 is registered with updateRegistration(0, viewModelIsLoading), and the comment there says later changes reach onChangeObservableBoolean0. So slot 0 is isLoading. The order of the remaining slots, and the names I would guess for them, point to slot 1 being isEmpty and slot 2 being isError. I still need to confirm this against their updateRegistration calls further down before I commit to names.

The fix is a pure rename. I'll use onChangeViewModelIsLoading, onChangeViewModelIsEmpty and onChangeViewModelIsError, and give the parameters matching names. This follows the viewModelIsLoading local naming already used in executeBindings. I considered adding comments next to the numbered handlers instead, but that keeps the misleading names at every call site. I'll keep the mapping from slot to handler, the dirty-bit values, and the all-only check exactly as they are, so rebind behaviour does not change. The parameters are unused inside the handlers, so renaming them is cosmetic. I also update the comment near updateRegistration(0, ...) so it names the new handler.

These methods are private, so nothing outside the class should reference them, though I'll search the project to be sure. A test should pin down that setting each of isLoading, isEmpty and isError still triggers a rebind when notified with BindingVariables.all. It should also confirm that a notification with any other field ID causes no rebind, just as before.